Two test classes, LoadStatusViewTest and IndexCategoryPro2FgTest, each carry their own identical private recursive helper that finds the first Button inside a view tree. The duplication should go, so both tests rely on one shared helper and any fix applies everywhere.

Right now LoadStatusViewTest and IndexCategoryPro2FgTest each define a private static findButton(View). It returns the view itself if it is a Button. Otherwise, if the view is a ViewGroup, it recurses through the children in index order and returns the first non-null hit, or null. The two copies match line for line. A shared findButton in NineTests under the page.index.nine test package is what both should use instead, and it probably has the same depth-first, first-match behaviour. I still need to check that it is static and visible from both test packages, and that it returns null rather than throwing when nothing matches.

Static imports keep every call site unchanged, so that is the least disruptive route, rather than a new utility class. Once the local copies go, IndexCategoryPro2FgTest no longer needs its android.view.ViewGroup import, but the Button and View imports stay. In LoadStatusViewTest I need to confirm that ViewGroup is still used elsewhere before touching its imports. No new test is needed: the existing Button lookups in both classes must still find the same buttons and pass as before.